On the dedust screen, the audio player prepares in the background when the screen opens. If the user taps the start button before that preparation finishes, playback is started too early and can misbehave. An early tap should do nothing until the sound is ready. The asset file descriptor that is opened for the sound should also be closed once it has been handed to the player.

Right now onViewCreated calls prepareAsync on mMediaPlayer, and the click listener on btnStart calls pauseMedia if the player is playing and startMedia otherwise. The existing comment admits that a very early tap can run before preparation finishes. Calling start, or reading the duration, on a MediaPlayer that is still preparing is invalid, so that tap probably raises an error or leaves the player and timer in a bad state. Separately, the AssetFileDescriptor from openFd is never closed after setDataSource. setDataSource keeps its own reference to the descriptor, so I can close it right after that call.

I'll add an isPrepared field that is set from setOnPreparedListener, and only call startMedia when it is true. A tap that comes too early just falls through, and I'll update the comment to say so. I won't queue the start for later. A silent no-op is simpler and matches what the user sees, since nothing was playing yet. The pause branch stays as it is because isPlaying can't be true before preparation. I still need to check that stopMedia doesn't reset or re-prepare the player, because if it does, isPrepared would have to be cleared there too. A test should cover a tap before onPrepared (nothing starts) and a tap after it (playback starts).